Our action creators handle every fire-and-forget Completable (clearing the home card tables, saving the card sort order, inserts, and update/delete requests) with a small callback observer class. It comes from a package called `unnamed` whose origin and purpose are unclear. Other subscriptions in these classes already use RxJava's own observer types. I want these Completable subscriptions to use RxJava's standard callback-based Completable observer too, so that the `unnamed` type is no longer needed. The behaviour must stay exactly the same: the same completion logging, the same error handlers, and the same disposal through each class's CompositeDisposable.

In `HomeCardActionCreator`, `clearHomeCardLocalData` subscribes to four independent clear Completables on the io scheduler. These are ranking, fuel management, card list and riding log. Each one uses a `CallbackConsumer` built from a single method reference that only logs completion, and each observer is then added to `mCompositeDisposable`. The sort-order update does the same with `logSortUpdateSuccess`. Other action creators use the two-argument form, which takes an error handler first and a completion handler second. The class lives in a package named `unnamed`, which is unclear. Its constructor shapes match RxJava 2's `io.reactivex.internal.observers.CallbackCompletableObserver` exactly: an `Action` alone, or a `Consumer<Throwable>` followed by an `Action`. It is also used as a `Disposable`, so replacing it with the library class should be purely mechanical. The file already imports sibling internal observers such as `ConsumerSingleObserver` and `LambdaObserver`.

I could rewrite these calls to use the lambda form, `subscribe(onComplete)` or `subscribe(onComplete, onError)`, and add the returned Disposable. That would change every call site's shape and its control flow, though. Swapping the type keeps each site's structure, argument order and the explicit `mCompositeDisposable.add(...)` calls identical. That is the least risky change across this many classes.

The argument order matters most. `CallbackCompletableObserver` takes the error consumer first and the completion action second. `LcReprogActionCreator`, `GigyaInformationActionCreator`, `UserRankingActionCreator`, `RcDataActionCreator` and the two Maintereco creators all pass their handlers in that order, so they carry over unchanged. The single-argument sites, the home card clears, the sort update, EV DC location and eco judgment, keep completion-only behaviour. With the library class, an error at those sites probably goes to the global RxJavaPlugins error handler. I should check that this matches what `CallbackConsumer` did before relying on it, because a difference there would be a real behaviour change. Every file that imports `unnamed.CallbackConsumer` needs the import replaced, including ones I haven't opened yet. After that, the `unnamed` class may have no users left, and whether to remove it still needs a look.

A test should subscribe each affected path against a completing Completable and verify two things: the logging or dispatch callback runs once, and the observer is in the composite. For the two-argument sites, it should also use a failing Completable and check that the error handler receives the throwable and the completion handler does not run. For example, `UserRankingActionCreator` should dispatch `OnErrorGetRankInfo` rather than `OnGetRankInfoSuccess`. Disposing the composite before completion should suppress both callbacks.